In the birthday list, an employee with no cargo sometimes shows a job title anyway, probably left over from another card or from the layout's placeholder. When there is no cargo, that card's cargo field should be blank so nobody appears with someone else's title.

In onBindViewHolder, the name, surname, branch and day are always set. The cargo view is set only when em.getCargo() is not null, so a null cargo leaves the TextView unchanged. The comment says it keeps whatever the layout holds. Because RecyclerView reuses view holders, that text can probably also be the cargo from whichever employee the holder showed before. That would explain the wrong titles appearing as the list scrolls.

The fix is to clear the view explicitly in the null branch by setting it to an empty string. I also update the comment to match. I prefer this to hiding the view with visibility, because hiding could shift the card layout, and every other bind path would then have to make the view visible again. An empty cargo string already displays as blank. A test should bind a holder with a cargo, rebind it to an employee whose cargo is null, and check that the text ends up empty.